The session's third field is exposed as `accountId`, but the screenshot handler actually reads it as the GPU/emulator blacklist pattern and applies it as `emuPattern`. The name misleads anyone reading either class. The field should be named for what it actually carries.

Today SessionInfo takes a string constructor parameter called `nextpeerAccountUUID` and stores it in the public final field `accountId`. The only reader I'm tracking is NPGLScreenshotHandler. It checks that the session and `accountId` are non-null, then assigns the value to `emuPattern`, which it matches against the renderer to decide whether to skip the capture. So the value behaves as a blacklist pattern, not an account identifier. The mismatch is purely in naming, and it invites someone to treat it as a user ID.

I'll rename both the field and the parameter to `gpuBlacklist` and update the handler's null check and assignment to match. The field stays public and final, and the token, expiry, and `cached` handling stay as they are. Positional callers of the constructor compile unchanged. Any other reader of `accountId` will fail to compile, so I'll still need to search the project for other uses. A test should confirm that a non-null value passed to the constructor becomes `emuPattern`, and that null still leaves the default in place.